Fast review preparation misbehaves when it is run again or when downloads report back unexpectedly. Preparing a second time stacks duplicate questions onto the earlier list. A cancel for a download that is no longer tracked still tears everything down. Error callbacks can race with each other. Repeated or late events should leave the review state consistent.

At the moment prepare() walks lessonKps and appends one question per kp to questions, skipping kps whose question is null or fails to parse, but nothing empties the list first. The Javadoc even states that a second call appends. Re-preparing therefore doubles the review set. I'll clear questions at the top of prepare() and update the comment so it says a second call replaces the list. I don't want a guard that refuses a second prepare, because re-preparing with fresh data is a legitimate use. A test should call prepare() twice and assert the count equals the number of kps that parse.

In the download status handler, status 1 from any task triggers cancelDownloads() and then onStatus(4). A late status 1 for a path that is no longer in pendingTasks still does this, probably cancelling a fresh batch and reporting 4 a second time. I'll return early when pendingTasks lacks the path. onError2 mutates flags such as grammarReady, and other callbacks likely run on different threads, so I'll make it synchronized. Whether the other handlers share that lock still needs a look.